Several adapters bind views through one-shot local variables that are used only once on the next line, such as the current audio entry in the discover recommend list. This adds noise to binding code that should read at a glance. Inline these single-use locals without changing any behaviour.

In the recommend adapter's bind code, I read `KrorainaApplication.currAudioInfoEntry` into `currAudioInfo` and use that local only once, to get `currId` through a safe call with an empty-string fallback. The local carries no meaning of its own. I can fold it into one expression, `KrorainaApplication.currAudioInfoEntry?.id ?: ""`, and the semantics stay the same. A null entry still yields "". The entry is read once per bind either way, so no second read of shared state is introduced. The id comparison, the `isPlaying()` check and the duration text set just before stay as they are.

I apply the same cleanup in the other adapters: the inflater in the social account grid, the inflated views in the workspace holders, the name view in the group file adapter and the social platform value in the subject sort adapter. This is a pure refactor. Existing behaviour, meaning the duration text for the playing row versus the other rows, is what any check should confirm is unchanged.